On the requests screen, switching tabs or pages quickly can let an older list request finish after a newer one and overwrite the list with the wrong tab's data. A stale request should be abandoned when a new one starts, and its cancellation should not disturb the loading state of the new one.

Right now getMainActivityList shows the loader, sets isLoading to true and assigns a fresh call for the student or teacher endpoint. It never touches the call that may still be in flight. Both callbacks stay live, and whichever response arrives last decides what the list shows. So I cancel the previous call before assigning the new one. Cancelling on the network side is cleaner than comparing each response against the current tab or page when it comes back. It also stops pointless traffic for a request that a newer one has replaced.

Cancelling makes Retrofit report the old call through onFailure. That handler currently sets isLoading to false and hides the loader. Those belong to the new request, so they must not be reset there. onFailure therefore returns early when call.isCanceled is true. The other screens probably use the same isCanceled check to avoid showing a spurious error dialog.

A test should switch tabs rapidly and confirm that only the last tab's data appears. It should also confirm that the loader stays visible until that last response arrives. I also still need to check whether the fragment cancels the call when its view goes away.